Many callback and action classes across the codebase return `kotlin.Unit.INSTANCE` using the fully qualified name inline, while importing their other dependencies normally. `ResetStateAction` is one of them. This is noisy and inconsistent with the rest of each file. The wanted outcome is that these classes refer to `Unit` through an ordinary import, with no change in behaviour.

`ResetStateAction.a()` switches on `variant`. Cases 0, 1 and default each clear `$selectedPeriodWeatherCode$delegate` and `$editMode$delegate` to null and set `$selectedPeriodMoonPhase$delegate` to a fresh `s1.b_2(0L)`. Each case then returns `kotlin.Unit.INSTANCE` spelled out in full. The file already imports `y0.f1_2` normally, so the inline qualification is only a readability problem. I add an import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I also update the explanatory comment so it uses the short name.

I am not merging the three identical branches, though the comment invites it. The goal here is a purely cosmetic sweep, and collapsing the switch would mix in a behavioural refactor. The same import and short-name change goes into the other callback classes: the `k5.a_2`, `k5.c_2` and `k5.e_2` implementations. Before importing, I should check that no file declares or imports another type named `Unit`, since that would cause a clash. No new test is needed. Existing tests, or a simple compile, should confirm that each `a()`, `h()` and `i()` still returns the same `Unit` singleton.